The message detail list in this fragment gets modified from the network callback thread while the adapter may be reading it on the UI thread. When a page of messages loads, rows are appended to itemsList right away, and the refresh is posted to the handler 300 ms later. When clearing succeeds, the list is emptied first and the refresh is posted afterwards. In that gap the adapter can see a list that changed without notification, which risks crashes or inconsistent rows. All changes to the list should happen on the handler's thread, together with the refresh.

Right now onRequestComplete runs on whatever thread the request library calls back on. It parses the "data" array and appends each MyDetailMessFragItem straight into itemsList. To find out whether the batch was short, it records pos = itemsList.size() before the loop and compares itemsList.size() - pos against loadDataNumPer. Only after that does it post mUpdateResults to outHandler with a 300 ms delay. The clear path does the same thing: on status 200 it calls itemsList.clear() inline and then posts mUpdateResults. Both paths change the list the adapter is bound to before the adapter is told about it, and they do it from a non-UI thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" errors and of index problems during layout.

My fix is to collect the parsed rows into a local page list. I then post a Runnable that calls itemsList.addAll(page) and after that mUpdateResults.run(), so the change and the refresh happen together on the handler's thread. Clearing works the same way: the clear() call moves into the posted Runnable, ahead of mUpdateResults.run(). I could make itemsList synchronized instead, but that would not stop the adapter from seeing a change it was never told about. Moving the change onto the handler's thread is the smallest fix that actually closes that gap.

Two edge cases need care. When the status is not 200, page stays empty, and when parsing fails it holds only the rows parsed before the failure; the delayed Runnable still runs and stops the spinner, as it did before. The short-batch check becomes page.size() < loadDataNumPer. That is equivalent to the old check, because pos was only used for the difference. page has to be final, and declared before the try block, so the anonymous Runnable can capture it. loadDataComplete is still set on the callback thread, which matches what happens today. I should still check other places that touch itemsList to confirm they run on the UI thread.

A test should confirm that itemsList does not change until the posted Runnable runs. It should also confirm that a batch smaller than loadDataNumPer sets loadDataComplete, and that a successful clear empties the list only when the handler runs the posted task.